The sync manager keeps two separate records of whether an interval upload is running: a boolean flag and a set of login names with a batch in flight. Every place that updates the set must also remember to recompute the flag, so the two can drift apart and isSyncing() can report the wrong state. The set should be the single source of truth, and isSyncing() should follow it directly, without changing when syncing begins or ends.

Right now TemperatureSyncManager holds a `syncing` boolean next to `syncingUsers`. In the interval run, once the login check passes, the user's login name goes into the set and `syncing` becomes true. In the error path and in `logUploadedBatch`, the name is removed and `syncing` is recomputed as `!syncingUsers.isEmpty()`. That makes the boolean a manual cache of whether the set is empty, and `isSyncing()` returns the cache. Any future path that touches the set but forgets the recompute, or an ordering slip between the two writes, leaves isSyncing stale. I could try to keep them in step, for example through a helper that updates both. But the set already holds everything the flag holds, so I'll drop the field and have `isSyncing()` return `!syncingUsers.isEmpty()`. I'll also fold the flag's comment into the set's javadoc, so the "added only after the login check passes" rule stays written down.

The behaviour should be the same. The flag was set true right after each add and recomputed right after each remove, so it always matched emptiness at those points. With several users, a second user's run still counts as syncing while the first user finishes, and an empty delivered batch still clears the entry. I should grep for any other reads or writes of `syncing` before deleting it. A test should cover three things: isSyncing stays false before the login check passes, turns true once a run is in flight, and turns false only after the last in-flight user delivers a batch or fails.